Several problems in the profile screen need fixing. Opening a group or channel profile can crash when the full group info arrives before the chat object has been loaded. The same happens when the header or chat info refreshes while the chat is still unknown. Tapping the phone row does nothing unless both the user record and the contact book have a number. It should offer call and copy when either source has one, and prefer the user's own number. The measured list content height is also wrong for one row type. Together these cause crashes, missing actions and bad scrolling.

In the group-full update handler, when peerId matches chat_id, the code passes currentChat.userCount to sharedMediaPreloader after refetching chatInfo and channel users. It only checks the preloader for null, so a missing currentChat crashes there. I'll also require currentChat to be non-null. The chat-info refresh method has a related problem. It falls back to currentChat when no fresh chat is found and then calls ProxyGroup.isLeftFromChat(chat) and other code on it. I'll return early when chat is still null, since nothing useful can be shown without a chat.

The phone row handler gates the call/copy menu on the user having a phoneNumber and the contact having a non-empty phone. The comment says so too. The code inside already picks user.phoneNumber first and probably falls back to the contact's phone. So loosening the condition to an OR fits the existing selection logic. I'll update the comment to match. A test should cover each of the three combinations: user only, contact only, and both. When both exist it should confirm the user's number is the one offered.

When the list measures its content height, it creates and binds a throwaway holder for every position. For view type 13 that measurement is wrong or costly. This is probably a full-height row such as the shared media pager. I'll add the list view's measured height for that row and skip building a holder. A check of ViewHolder type 13 at the adapter level is enough. Tests worth having: group-full arrives with currentChat null and does not crash, the refresh with no chat returns quietly, and content height includes exactly one listView height per type-13 row.